Some strategy classes refer to constructors and constants through the qualified form `editor.editor_2`, while others use a bare `editor_2`. These classes should all reference `editor_2` the same way. A few classes also still compare term types against the raw value 1 instead of `IStrategoTerm.APPL`. That should be cleaned up so the code reads consistently and keeps compiling together.

In get$Unique$Key$Definitions_0_1 the two constructor checks, for Type and for None as the second subterm, reach `_consType_3` and `_consNone_0` through `editor.editor_2`. The call to report_with_failure_0_2 passes `const389` the same way. Sibling classes such as get$Location_0_1 and get$Index$Key$Definitions_0_1 already use a bare `editor_2`. Other classes, like get$Table$Name_0_1, get$Sub$Types_0_1 and get$Weight$From$Anno_0_0, still use the qualified form. I'm switching every reference to the bare `editor_2`, which probably relies on these classes sitting in the same package as `editor_2` or importing it. I still need to confirm how it resolves.

The logic doesn't change. The same constructors and the same `const389` are compared and passed, and the null-`j_503` failure path stays as it is. While I'm editing the sibling classes, I'm also replacing the literal `getTermType() == 1` with `IStrategoTerm.APPL`, the constant the rest of the code already uses. The main check is that everything compiles. A test on a Type term whose second subterm is None should give the same results before and after.